In the invite-friends contact list, each row fills the wrong views. The contact's name, number, type and initial end up in the wrong slots, and the row-level layout is the wrong container. Rows should show each field in its intended view, so the list reads correctly and taps work on the right area.

Today ContactViewHolder takes its view references from the CheckableItemBinding of the shared checkable item layout, but the wiring is crossed. The name goes into priceText, the number into countText, the type into descriptionText and the initial into nameText. itemLayout points at footerLayout, so the row tap probably listens on the footer rather than the row. The binding's field names do not match what the holder expects. I am correcting the mapping: nameText for the name, detailText for the number, priceText for the type, countText for the initial, and headerLayout as the tappable row container. avatar, buttonText and checkBox stay as they are.

I am keeping the existing binding and only fixing the assignments, not writing a new layout. The row-tap logic toggles the box by hand and then runs the same checks as a tap on the box itself, so it depends on itemLayout being the right view. I still need to confirm in the layout XML that detailText and headerLayout exist and that headerLayout covers the whole row. A test should bind a contact and check that the name, number, type and initial each show in the expected view, and that tapping the row toggles the checkbox.